When a downloaded book is imported, anything whose DRM type is not "OM" is sent through the licence-and-decode step. A book with no DRM ("NONE") therefore fails to import, or shows a misleading decryption error, instead of simply being copied into place. The purchased-book import already handles "NONE" and rejects unknown types with a clear message, but the two imports behave differently, and the purchase path also compares DRM types case-sensitively. Both imports should treat KM, OM and NONE the same way, ignoring case, and report unsupported types clearly.

Today the download import in this class decides how to decode from `cm_drmType`. "OM" (any case) goes to `AbookaZipUtil.unzip_opms_talsara`. Everything else falls to `TalsaRaUtil.checkLicenseAndDecoding`, and a false result becomes "복호화에 실패하였습니다.". So a DRM-free book, or any unexpected type, is pushed through the licence path. The purchase subclass already has a private `decodeBook` with the right shape. It sends KM to the licence check, OM to the unzip, and NONE to `AbookaZipUtil.copyFileUsingFileStreams`, logging an `IOException` and returning a copy-error message. For anything else it returns "지원하지 않는 DRM 형식입니다.". It uses `equals`, though, so lowercase values miss every branch.

I could patch the base branch by adding a NONE case. That would leave two near-identical copies that already disagree on case handling. Instead I'll move `decodeBook` up into the base class as `protected`, switch it to `equalsIgnoreCase`, and call it from the download path with `talsara_local_path` as source and `zipFile` as output. The subclass then drops its private copy and its `TalsaRaUtil` import. Its existing calls should resolve to the inherited method, though I still need to check that they compile. The base now reads the type from `dParam.drm` rather than `cm_drmType`. These should probably carry the same value on this path, and I need to confirm that. The error-handling after the call stays as it is: a non-empty message sets `isError` and is sent to `failHandler`.

Edge cases: a null `dParam.drm` would throw, much as a null `cm_drmType` did before. An empty string, like any other unrecognised type, now reaches the unsupported-type message. Tests should show that a NONE book imported through the download path ends up as a plain copy at the output path with no error. They should also show that an unknown type yields the unsupported message, and that lowercase "om"/"km" on the purchase path take the correct branch.